IntSettingMessage2 serializes and parses its mode field through protobuf-nano helpers with cryptic one-letter names such as u, i and m. That makes it hard to check that sizing, writing and reading agree. The sibling message classes are getting the same treatment, so this class should read the same way they do, with unchanged behaviour.

Today computeSerializedSize adds CodedOutputByteBufferNano.u(1, mode) to the superclass size. writeTo calls output.i(1, mode) before super.writeTo, and mergeFrom reads the value with input.m(). The names say nothing about the wire type. The other messages that change alongside this one make the mapping clear: u is the enum size, i writes an enum, and m reads an int32. I am switching this class to computeEnumSize, writeEnum and readInt32 so each call states what it does. Renaming the wrappers or adding comments would leave the opaque calls in place.

Behaviour has to stay identical. Field 1 is always sized and written, even at 0. Only 0 through 4 and 10 are accepted, and any other value leaves mode as it was. A round-trip test should pin this down: serialize mode 10, check the byte count matches computeSerializedSize, parse it back, and confirm that an unknown value such as 5 keeps the earlier mode.